Robolectric keeps statics between tests, so sound started in one test can still be playing in the next. Only the sound library tests stop playback themselves, with their own reset that partly repeats the base reset of 公用模块. Every app test should start with fresh module values and no sound playing, from one shared reset.

AppTestBase has a @Before method, freshModule, that loops over the public fields of 公用模块 and sets each to 0 or "". It does not touch playback, so any test that starts a sound leaves it running for the next test. SoundLibraryTest works around this with its own freshProcess, run both @Before and @After. It clears 登录识别, 会员名 and 密码 by hand and calls 媒体操作.停止播放(). I plan to move the 停止播放 call into the base method and rename it freshProcess, since it now resets more than the module. That lets me drop the subclass copy and its JUnit After and Before imports. It also avoids a subclass method that shadows the base one under the same name.

MemberAreaTest calls freshModule from restartToMemberPage, so that call needs the new name. Dropping the @After reset means cleanup now happens only before the next test. That should be enough, because every test extends the base. Some tests may also need small adjustments to timing after this. For example, logInThrough probably has to idle the looper before it reads the dialog.